The manage-users dialog no longer builds against the reworked desktop framework. The shared application object and several of its accessors have moved or been renamed, and so have some accessors on directory entries and monitored users. Other screens, such as the add-conversation-members dialog and the application suite startup, are being moved to the new names too. This dialog must follow so the client compiles. Users should see no change: the same enterprise/group/department tree, the same exclusion of the logged-in user, the same subscribe and unsubscribe handling, and the same cap on how many users can be monitored.

Right now the dialog statically imports `UNITY_CLIENT_APPLICATION` from `ApplicationRegistry`. It uses `getMonitoredUsers()` to add, look up and remove `MonitoredUser` objects. It uses `getExecutorService()` to submit its background workers, `getLicense()` for the monitoring cap, and `getGroupInfo()` for the enterprise and group names. When building the tree, it reads `getDisplayName()`, `getGroupName()` and `getDepartmentName()` from each `DirectoryEntry`, and it filters stored users with `isActive()`. The framework now exposes the singleton from `UnityClientApplication` under different accessor names. Every one of these calls therefore breaks.

The fix is a mechanical rename that keeps behaviour the same. The import moves to `UnityClientApplication.UNITY_CLIENT_APPLICATION`. The monitored-user map becomes `getUserDirectory()` and the worker submission becomes `getTaskExecutor()`, matching what the suite startup now uses for its data-load executor. The licence accessor becomes `getEnvironmentHolder()` and the group info becomes `getUserProfile()`. On entries, I use `getName()`, `getGroupId()` and `getDepartment()`, and on monitored users `isMonitored()`. The add-conversation-members dialog uses the same entry names, so following it keeps the callers consistent. I could add deprecated delegating methods with the old names in the framework instead. That would leave two vocabularies in place, though, and the other callers are already being moved, so a direct rename is cleaner.

The conditions stay exactly as they are. The LITE check still lowers `maxMonitored` to 8 through the same null-check-then-type comparison; only the accessor name changes. The enterprise branch still needs both `isEnterpriseGroup()` on the profile and `getEnterpriseView().isAvailable()`. Entries whose user id contains `getSettingsPath()` are still skipped. Last name still overrides the display name when it is non-empty, for the `isMonitorable` test. Users missing from the directory are still dropped from the map.

A few semantic points need a look before I trust the rename. In the non-enterprise branch, the entry's group is compared with `contentEquals` against `getUserProfile().getGroupName()`. That only works if `getGroupId()` holds the same string the old `getGroupName()` did. If it is a real identifier rather than a display name, every entry would be filtered out and the tree would be empty. The same value also becomes the enterprise group node label. I also need to confirm two things: that the profile really exposes `isEnterpriseGroup()` (the other dialog calls `isEnterpriseMember()`), and that `getEnvironmentHolder()` returns something that has `getType()`. Null handling does not change. `getGroupId()` is dereferenced without a guard, just as `getGroupName()` was, and department null still sends the leaf straight to its group or the root.

The stored map and `getSynchronizedUserList()` must stay in step. The unsubscribe path removes from both in the same place, and that stays intact. Any other code that wrote to the old monitored-user map has to move to `getUserDirectory()` as well. Otherwise the dialog would read a different collection from the one the rest of the client fills.

Tests should cover several things. One is the tree shape for an enterprise profile, with group and department nodes, and for a plain group, where only entries whose group matches the profile group appear. Another is that the current user is excluded. Another is that selecting and deselecting users adds entries to, and removes them from, the user directory and the subscribe lists. Tests should also check that only `isMonitored()` users are preselected, and that the LITE licence type still yields a cap of 8.